The generated view-binding classes, including the main fragment's binding, look up their views through a project-local helper in `app.core` rather than ButterKnife's own binding helpers. That helper's method names differ from file to file (`findViewAsType` in some, `findTypedView` and `castTypedView` in others). This makes the bindings inconsistent and ties them to code that duplicates what the library already provides.

Every binding class should use ButterKnife's standard required-view lookups. Fields and click targets must still bind exactly as before, and a missing or mistyped view must still be reported by the field or method name.

Right now the constructor of `MainFragment_ViewBinding` binds three fields through `ViewFinder.findViewAsType`: `tvDragLabel` as a `TextView`, `mViewPager` as a `MyViewPager` and `mLlIndicator` as a `LinearLayout`. It then looks up seven click targets with `ViewFinder.findView`. These are `fl_1` through `fl_6` and `tv_title`. Each one is stored in its own field, such as `fl1View` or `titleView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every lookup passes the source view, the id and a description string such as "field 'tvDragLabel'" or "method 'onViewClicked'". The typed lookups also pass a class.

The problem is the dependency on `app.core.ViewFinder`. ButterKnife already ships the same operations in `butterknife.internal.Utils`, and the project's helper duplicates them under names that don't even agree across the binding classes. `PrivatePhotoGoneListActivity_ViewBinding` calls `findTypedView` and `castTypedView`, while the others call `findViewAsType` and `castView`. Keeping a second helper means keeping its naming and its failure behaviour in step with the library by hand.

I'm going to point every call at `Utils` directly. `findViewAsType` and `findTypedView` become `findRequiredViewAsType`. `findView` becomes `findRequiredView`. `castView` and `castTypedView` become `Utils.castView`. The arguments stay identical, so each call site is a rename plus the import swap. Two alternatives are possible. One is to leave `ViewFinder` in place as a thin forwarder. The other is to unify its method names and keep it. Both keep an extra layer that adds nothing, and neither brings the bindings back in line with how ButterKnife expects them to look.

The edge case I care about is failure semantics. The `Utils` "required" lookups throw when the id is absent, and the typed ones throw when the view is the wrong class. The description string is carried into the message, and I keep those strings verbatim so errors still name the field or method. I still need to check whether `ViewFinder` also threw on a missing view or quietly returned null. If it returned null, some layout that lacks one of these ids would now fail at bind time instead of later. The binding of `HomeActivity`'s `mainView` uses the untyped `findView` for a field, and it maps to `findRequiredView` the same way. The listener wiring, the stored view fields and the comment pointing at `handleItemClick` stay untouched.

The same swap has to happen in every binding class that imports `app.core.ViewFinder`. That includes the lock dialog, the video clean and private photo activities, the home activity and the others. Once none remain, `ViewFinder` can probably go, but I'll search for other callers first. I also need to confirm that the ButterKnife version in the build exposes `butterknife.internal.Utils` with these exact signatures, especially the class-taking overloads.

A test should inflate each affected layout, bind it and assert that every field is non-null and of the expected type. It should check that clicking `fl_1` through `fl_6` and `tv_title` reaches `onViewClicked` with the clicked view. It should also cover removing or retyping a view in a test layout, which should raise an error whose message contains the field or method description. Finally, unbinding should still clear the listeners and references.